The notification code, and a couple of other utilities, check Android versions against bare numbers such as 26 and 29. A reader has to remember that 26 is Oreo, where notification channels arrived, and that 29 is Q. In the same file, two call sites spell out the full package-qualified name for PendingIntent, while the neighbouring call sites use the short name. This makes the code harder to read and review. The version checks should say which release they mean, and PendingIntent should be written the same way throughout. Runtime behaviour must not change.

In the notification helper there are several branches on Build.VERSION.SDK_INT. The message notification, the social notification, ensureChannels, and both incoming-call notifiers each compare it against the literal 26. They use it to decide whether to create a NotificationChannel and whether to build with the channel-taking Notification.Builder constructor. Elsewhere, ReminderReceiver uses the same literal, and QrUtil gates MediaStore RELATIVE_PATH on 29. The message and social paths also write android.app.PendingIntent in full, even though the call-notification code in the same class already uses the plain PendingIntent name. That means an import for PendingIntent probably already exists in this file, but I'll confirm it before shortening the references.

Nothing is broken here. The cost is readability. A bare 26 next to a channel constructor only makes sense if you know the API table. Worse, two files each using their own number make it easy for a future edit to pick the wrong one. Build.VERSION_CODES.O is exactly 26 and Build.VERSION_CODES.Q is exactly 29. Swapping them in keeps every comparison's direction and boundary, so both >= and the early-return < in ensureChannels behave identically. I'll keep each operator exactly as it is and replace only the right-hand side.

One alternative the code invites is pulling the repeated "pick the builder for this channel" ternary into a helper, since it appears at least four times here and once in ReminderReceiver. That would be a behavioural refactor touching many call sites, though, and this task is purely about naming. Another option is to keep the literals and add comments, as the existing comment above the first builder already half does. But comments drift, and the constant is self-describing. I'll leave that comment in place because it still explains why a channel is needed.

For PendingIntent, I only shorten the qualified references to match the rest of the class. The flags passed stay FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and the request codes stay nid, which is derived as before. That matters because request codes and flags decide which PendingIntent gets reused. Nothing about per-conversation or per-kind ids should move.

The same substitution applies in ReminderReceiver for both its channel-creation check and its builder choice, and in QrUtil for the RELATIVE_PATH check. Other files probably contain similar bare SDK literals and still need a look, so I'll search for the remaining comparisons against SDK_INT. One thing to check is minSdk. If the project's minimum is already at or above 26, some of these branches are dead and lint may say so, but removing them is out of scope here. The only risk is an unresolved reference, and the compiler will catch that.

Since behaviour is meant to stay the same, the useful test is a build on the minimum and target API levels. A simple check would post a message notification and an incoming-call notification on an emulator at 26 or above and confirm they land on the expected channels. On a device below 26, if minSdk allows one, the notifications should still appear via the legacy builder. For QrUtil, a saved QR image on API 29 or newer should still end up under the WeiWei folder in Pictures.